The generated view-binding classes use opaque one- or two-letter method names (such as T, X, Z, b0, c0) for their core binding lifecycle. Readers can't tell which call maps the view tree, which runs the bindings, which reports pending work, or which forces a rebind. The methods should carry names that state their role, without changing behaviour, so the classes are readable and maintainable.

In OptionTextBinding the public constructor passes b0(_bindingComponent, root, 2, null, viewIdMap) into the private one. That constructor sets dirtyFlags to -1, clears the root ConstraintLayout's tag, tags root with R.id.dataBinding and calls Z(). Z sets dirtyFlags to 0x1L under the lock, then calls c0() outside it. T resets dirtyFlags to 0, and X returns true when dirtyFlags is nonzero. The logic is sound. The names are the whole problem, because what each method does is unclear from the name alone. I'll rename them for their roles: mapping bindings, executing bindings, reporting pending bindings, invalidating all, and requesting a rebind. Adding comments instead would leave the names opaque.

T, X and Z are @Override methods, and b0 and c0 come from the shared base. So the base class and every sibling binding (CarItemBinding2, PasswordChangeBinding3, CouponDetailBinding2 and the rest) must be renamed together, or the overrides stop compiling. The doc comment above X here still mentions Z(), and the sibling comments still mention c0(); they probably need updating. A test should confirm that a new binding reports pending work, stops after bindings execute, and reports it again after an invalidate.